The shared view helper class in com.fenvidor.android.common.util is called ViewUtils2. The trailing "2" suggests a second or temporary version and carries no meaning for anyone reading call sites. The helper should go by the plain name ViewUtils, and every caller across the manager, viewer, PDF, write and show modules should use that name. Behaviour must not change. The point is to make the shared utility easier to find and read.

The helper class is declared as public final ViewUtils2. Many modules call its static methods. In RecentPreviewAdapter, setLtr forces each row LinearLayout to LTR, because itemIndexOf already handles RTL ordering. setRtl is applied to each item view that has a valid item index, and resetLayoutDirection to the name TextView. Other callers use setMenuItemEnabled, setupSearchView, setupEditText and findCommonParent. The problem is only the name. I'm renaming the class and its file to ViewUtils, not adding a ViewUtils delegate beside ViewUtils2. A delegate would leave two names for the same thing and make the duplication worse. A rename keeps one class with identical method signatures, so every call site changes by its qualifier and nothing else.

The main risk is a name clash. This package may already hold another ViewUtils, or a caller may import a ViewUtils from a different package, such as a support library. I still need to check both before the rename lands. The rename has to reach every reference: imports, static calls, reflection or ProGuard keep rules that name the class, and any javadoc links. Modules I'm not editing directly need a search too. A full build of all modules is the real test, since a missed reference fails to compile. Beyond that, a quick check that the RTL preview rows still show in the expected order, and that the find prev/next items still toggle with empty and non-empty queries, confirms behaviour is unchanged.